The client store and many other classes import their state-flow types and operators from an unclear `hz` package, not from kotlinx.coroutines. We want every module to use the standard `kotlinx.coroutines.flow` API. That keeps the code readable and consistent, and it makes it work with ordinary coroutine tooling.

Right now ClientStore pulls MutableStateFlow, StateFlow, combine, distinctUntilChanged and map from `hz`. Other files use short aliases from the same package, such as P_2, B_2, g_2 and i_2. From how the sibling files use them, P_2 probably maps to StateFlow, B_2 to MutableStateFlow and g_2 to Flow. These names hide what the types are and tie the code to a non-standard package. The fix is to point each import at `kotlinx.coroutines.flow` and to rewrite the alias usages in the other files. For example, `S_2.a(null)` becomes `MutableStateFlow(null)` and `i_2.s(x)` becomes `x.distinctUntilChanged()`. I'm not keeping a compatibility alias layer, because that would keep the confusion alive.

In ClientStore the simple names stay the same, so the class body should compile unchanged. I still need to confirm that the operator semantics match, mainly for combine and distinctUntilChanged. A compile of every affected module is the main check. Beyond that, a test should pin down that ClientStore's derived flows still emit distinct values when combined inputs change.